The payment view model's three requests (offline payment info, voucher info, voucher upload) end in an `enqueue` call on an Rx chain rather than a normal subscription. They should subscribe the usual way, as other view models are being moved to, so each request runs and its result reaches its LiveData.

Each PayModel method builds a CommonApi call, applies `compose(observableToMain<BaseResponse<*>>())`, then calls `enqueue` with the handler from `getResponse` or `getResponseToast`. `enqueue` is a Retrofit-style name, and it is unclear what it resolves to on an Observable. Probably it either does not compile or does not subscribe in the standard way. The handlers look built to be passed to `subscribe`. The same move is happening in the other view models: `.e(...)`/`.a(...)` become `compose`/`subscribe`, and RealNameAuthModel's `enqueue` calls become `subscribe`. So the fix here is to call `subscribe` with the same handler. I leave the arguments alone: the `true` flag, the context, and the target LiveData (`offlinePayInfo`, `voucherInfo`, `uploadVoucherState`).

I am not adding a wrapper or an extension named `enqueue`, because that would keep an odd name alive while the rest of the code converges on plain Rx. Other files that still call `enqueue`, `.e` or `.a` need a look. A test should check that each method triggers its request and that a success or failure response is posted to the matching LiveData.